The batch task manager no longer compiles against the copy service. The move and copy calls now return a live stream of plain batch operation results, not results wrapped in a resource holder. As a result, the observers the manager attaches to these calls have the wrong type. The manager needs to build again and keep starting move and copy tasks as it does now.

BatchTaskManager handles a task in one of two branches, move or copy. Each branch builds a COSUri from the task's bucket, region, directory plus name, and upload id. It then calls copyService.moveObjects or copyObjects with a BrowserEndpoint and the overwrite flag, and attaches an observeForever observer typed as Observer<Resource<BatchOperationResult>>. Both observers have empty onChanged bodies, so the manager never uses the result. The mismatch is purely a type problem. The service's observable probably now emits BatchOperationResult directly, so the observer generic and the onChanged parameter no longer fit.

The smallest fix is to retype both observers to Observer<BatchOperationResult>. I don't want to re-wrap the values or add an adapter, because neither callback does anything. The call arguments and the uri construction stay the same. The bodies stay empty, which means the observers still react to nothing; reporting results would be a separate task. Other callers of moveObjects and copyObjects probably need the same retyping, and that still needs a look. Compiling the project is the main check. A test could confirm that a move task and a copy task each call the matching service method with overwrite passed through.